The card editor's test suite covers editing and saving a wedding card, but nothing checks the preview-and-share path. A user who taps preview in the editor should see the finished card page for that card, with a "发送" (send) action in the top bar. Choosing WeChat from the share dialog should hand the card to WeChat as a plain-text share: an invitation message with the card's view link, and a subject naming the couple. We want a test that protects this flow from regressions, because sharing the card is how invitations actually go out.

Today the editor tests walk through opening the editor from the grid, changing fields and returning a result code. Nothing follows the preview button. Preview probably starts PreviewCardWebViewActivity for a result, and that screen loads the card's view URL in its web view and offers a send action. I want a Robolectric test that follows the real intent. The test should take the intent the editor started, build the preview activity from it, and wait until the web view has loaded a URL. It should then check that the URL is the card's view page for card 31 and that the right title reads "发送".

The share path depends on WeChat being resolvable. The preview code probably asks the package manager whether com.tencent.mm handles ACTION_SEND, so the test has to register a ResolveInfo for that intent through the shadow package manager. That in turn needs imports for ActivityInfo and ResolveInfo. I use a real-looking activity name so that whatever check the code makes on activityInfo has something to read.

Once WeChat resolves, tapping the title opens the share dialog, and I click share_wei_chat on the latest dialog. The test must pin down several things about the outgoing intent: it is ACTION_SEND and targets com.tencent.mm. Its EXTRA_TEXT contains "诚邀" together with the view URL, and I put the text in the assertion message so a failure is easy to read. Its EXTRA_SUBJECT equals "张三&李四的婚礼", built from the answered card's names. I read the intent with getNextStartedActivityForResult because the existing tests use that for started activities. If the code starts the share intent without asking for a result, I need to switch to the plain started-activity lookup. The case where WeChat is missing is left for another test.